Wherever the chat fragment reads a message out of the adapter's data, it force-casts the element to ChatMessage, even though the element is already that type. These redundant casts add noise and a dangling import. They should go, with no change in behaviour for item click, long click, resend or highlight.

Right now the item-click handler in ChatFragmentOnCreateChatComponentsItemClick passes adapter.data[position] to onItemMessageClick with an explicit `as ChatMessage`. The same pattern shows up in the long-click handler, in onUploadIconClick before resendMessage, and when the last item is highlighted after a page loads. The adapter's data collection probably already yields ChatMessage, which would make each cast redundant; that should be confirmed against how ChatAdapter declares data. The `position < adapter.data.size()` guard stays as it is, so out-of-range clicks are still ignored.

My plan is to drop the casts and pass the element directly, then remove the ChatMessage import where nothing else uses it. I'm not adding defensive `as?` casts, since they would hide a type that is already guaranteed. The compiler checks the fix itself. Tests should still confirm that clicking and long-clicking an in-range position pass the right message, and that a position at or past the size does nothing.